Next-available statuses on an order come back wrong after they go through the database. The stored column is written with ", " between entries, but reading it splits on a bare comma. So every status after the first keeps a leading space and no longer matches the expected values. Reading should give back the statuses exactly as they were stored.

The Javadoc I'm writing says getDbNextAvailableStatuses joins the list with ", ". Both getNextAvailableStatuses and setDbNextAvailableStatuses split on "," alone. A stored value like "A, B" comes back as "A" and " B". The stray space breaks string comparisons and any display that expects clean names. I'll still check the joining method itself to be sure the separator really is ", ". One fix would be to trim each element after splitting on ",". I'd rather split on the same ", " that the writer uses. That keeps reading and writing symmetric, and it doesn't quietly change a status that really contains spaces at its ends.

An edge case is a value that holds commas with no following space. That would now stay as one element. This only comes up if other writers use a different format, which is worth checking. Null still leaves both the string and the list unchanged. A test should round-trip a list of several statuses through the setter and the getter and get equal, untrimmed-needed values back.